The order search form only offers brand, owner, category, gender and a couple of other product attributes as criteria. Users cannot narrow a search by product code, description, supplier or inactive status from this panel, although these are common ways to find a product. The form should show these four criteria, labelled "Code", "Description", "Supplier" and "Inactive", above the existing ones. Each field should sit next to its label, left-aligned and at its natural width, in the same style as the current rows. This makes searches quicker and avoids scrolling through long result lists.

The search panel in POSOrderSearch is built from two parallel grids. labelsPanel uses a GridLayout of 6 rows with a vertical gap of 7 and holds the text labels. fieldsPanel uses a GridLayout of 6 rows with a gap of 3 and holds the inputs. Each input, such as productBrand or gender, is wrapped in its own JPanel with a left-aligned, zero-gap FlowLayout. This keeps the control at its preferred width instead of letting the grid stretch it across the cell. The code refers to productCode, productDescription, supplier and inactive, so they are probably built elsewhere in the class, but I still need to check that they exist and are wired into the search query. They are simply not placed in the form.

I will give each of the four controls the same FlowLayout wrapper the other rows use. Adding them straight into the grid would stretch them and break the layout. I will put them at the top of both grids, in the same order in each: code, description, supplier, inactive. Both grids grow from 6 to 10 rows, and the gaps of 7 and 3 stay as they are. The two row counts and the order of components must stay in step, or labels will sit beside the wrong inputs.

Alignment is the edge case that worries me. The labels line up only because the labels grid and the fields grid have matching row height plus gap, and the gender combo is forced to a height of 20 for this reason. If one of the new controls is taller, for example a checkbox or a component with a larger font, the rows will drift. I should check the preferred heights of the new controls and pin them to 20 if needed. A test should check that both grids hold 10 components, in matching order, with each label beside its field.